In AlarmPushTest, the check that the fourth alarm's contents are not on screen in the alarm center is written as an equality against null. It works, but it reads oddly and gives a vague failure message. Express it as a direct null assertion, to match the neighbouring checks and make failures clearer.

The test opens the alarm center and awaits the row for the first stored alarm. It asserts that the second alarm's contents can be found in the decor view. It then uses assertEquals(null, …) to show that the contents of alarms.get(3) cannot be found. Comparing against null through assertEquals is legal, but assertNull says the intent directly. It also fits the assertNotNull call on the line before it. On failure, JUnit reports the found view in its "expected null" style message instead of a plain equality mismatch.

The fix is to use assertNull with the same argument, so the test's behaviour does not change. The only other edit is to add the static import of org.junit.Assert.assertNull next to the existing Assert imports. assertEquals is still used later in the test for the EXTRA_KEY_UID check, so its import stays.